Serializing a DBTableModel, or a subclass such as KpDBModel, that has grids registered as listeners still writes those listeners, so sending a model fails or drags the UI along. The model should serialize without its listeners, and the live model should keep them afterwards.

Today writeObject swaps listenerList for an empty EventListenerList around defaultWriteObject and then puts the old list back. That is too late. listenerList belongs to AbstractTableModel, and Java serialization writes each superclass's fields before calling the subclass's writeObject. So the grids are already in the stream when the swap happens. I need a hook that runs before any field is written, and writeReplace is one. It sets the listeners aside in a transient field, installs an empty list, and returns this. writeObject then restores them in its finally block. I make writeReplace protected rather than private so that subclasses such as KpDBModel inherit it.

The restore runs only when keep is non-null, so a writeObject call that was not preceded by writeReplace does not wipe the listeners. While checking KpDBModel, I see its instance logger field is a log4j Category, which is probably not serializable. I make that field static so it is not written with the model.

A test should do three things. It registers a non-serializable TableModelListener and serializes the model successfully. It checks that the original model still holds that listener afterwards. It checks that the deserialized copy has no listeners. The test should cover KpDBModel as well.